The presenter method behind the "use another account" button on the exchange login screen is misspelled as onUseAnotherAccountCLick, with a stray capital L. It should be spelled consistently with the other click handlers so the API reads cleanly and is easy to search for. The fragment also carries a redundant public modifier that should go.

ExchangeLoginFragment wires the use_another_account view to presenter.onUseAnotherAccountCLick(), which calls authRouter.openLanding(). Its neighbours, onContinueClick and onSignUpClick, use the normal "Click" casing, so this name is a typo. I rename it to onUseAnotherAccountClick in ExchangeLoginPresenter and update the fragment's call to match. Behaviour does not change: the listener still goes through setOnClickListenerWithLock and still opens the landing screen.

The method is public on a class that can be used from outside, and ExchangeLoginFragment is open, so a subclass or another caller may reference the old name. I need to search the project for onUseAnotherAccountCLick and fix every remaining caller or override, or the build breaks. I am not keeping a deprecated alias, because an extra name for the same method keeps the typo alive. While I am in the fragment I also drop the explicit public modifier, since Kotlin classes are public by default. A compile check is enough here. If a UI test already exists, it should still confirm that tapping the button opens the landing screen.